Throughout this activity, and in many other classes, null checks and "property not initialized" failures go through a helper class, `ri.i_2`, whose one-letter methods (`f`, `e`, `c`, `k`, `a`) say nothing about what they check. Anyone reading the feedback screen has to look the helper up to follow even a simple parameter check. These calls should use the standard Kotlin runtime checks instead. The same argument names, expression labels and "presenter" messages must be kept, and the screen's behaviour must not change. The aim is code that reads clearly and depends only on the standard Kotlin runtime for these checks.

In this activity, every guard is a call into `i_2`. `onFeedbackPressed`, `onBackPressed` and `onSeekUser` check their incoming parameter with `i_2.f(value, "name")`. Binding lookups such as `edtFeedback.getText()`, `btnSendFeedback`, `edtName`, `txtPhone` and `edtPhone` are checked with `i_2.e(value, "binding.…")`. The `record_id` extra is checked with `i_2.c(stringExtra)`. A missing `presenter50` ends in `i_2.k("presenter")` followed by `throw null`. The feedback logic around these calls is sound: the 10-character trimmed minimum while `boxCheck5` is checked, the re-sync of the send button in `validateInput`, and the alpha of 0.3 on the button at startup. The only problem is that the guards are unreadable.

Judging by argument shapes and call sites, the helper maps onto the standard Kotlin runtime intrinsics. `f` takes a parameter and its declared name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes a value and a source-expression label, so it matches `checkNotNullExpressionValue`. `c` is a bare `checkNotNull`. `k` takes a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`. Other classes also use `a` to compare two user ids, which matches `areEqual`. Before swapping I still need to confirm that each `i_2` method really throws the same kind of exception as its counterpart. Otherwise a caller or test that catches a specific type could behave differently.

I am choosing a direct one-for-one substitution rather than tidying the code around it. I could also drop the checks, since a binding field is never null after inflation, or restructure the presenter null branches in `onCreate`. Either would change behaviour on the error paths and make the work harder to review. Keeping every argument string exactly as it is means any failure still names the same parameter, expression or property.

There are a few edge cases to respect. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because from Java the compiler cannot tell that the call never returns, and the method still needs a terminating statement. The nested presenter checks in `onCreate` each keep their own `throw null`. Labels with odd content, such as the multi-line `"{\n Spanna…ppend(time)\n }"` string in another class, are copied exactly. The Kotlin standard library is probably already on the classpath, since this file uses `StringsKt.trim`, so no new dependency should be needed.

The same substitution has to be applied in every class that calls `i_2`. That includes the activity-log item, the comment feedback check listener and the multi-action runnable, where billing and recapture presenters use `k`, `c`, `f` and `a`, plus other files beyond those. In files where no import is added, the fully qualified `kotlin.jvm.internal.Intrinsics` name keeps the edit local. Afterwards I need to search the project for any remaining `i_2` references before deciding whether the helper can go.

A test should pin down that behaviour is unchanged. With `empty` true, `boxCheck5` checked and fewer than 10 trimmed characters, `validateInput` must still return false and leave the button disabled. With a null presenter, `onFeedbackPressed` must still fail with a message naming "presenter". With a null `view` argument, it must fail naming "view". A launch without a `record_id` extra must still fail at the `checkNotNull` call. In `onSeekUser`, an empty name must still be filled from `getDisplayName`, with the name field locked and the phone field and its label hidden.